When a product detail page fails to load, for example because the item ID does not exist, the screen should stop showing the loading spinner, show the retry control, and leave the content container empty. This failure path needs a regression test so it keeps working.

The existing ProductDetailActivityTest tests cover the happy paths: opening a known item and checking the cart count after an "action_update_shopping_cart" broadcast. Nothing covers what happens when the detail request fails. I probably want to check how the activity handles a load error. After a failure the loading view should be GONE, the retry view should be VISIBLE, and fl_container should have no children. That way no half-built fragment or stale content stays behind the retry control.

I'll add a test that uses the existing open helper with an ID like "no-such-item". That ID should make the test backend fail. I still need to confirm that the helper settles pending work, the way the broadcast test calls TestSupport.settle(). Checking getChildCount on fl_container means casting it to ViewGroup, so I need that import. I'm asserting the visibility states exactly, not just "not visible", so the test catches a spinner left at INVISIBLE.